The edit-account-name screen no longer fits the presentation layer's current contracts. It still declares the old error-state view interface and assigns name text through a property that the form input field probably no longer offers. The screen should build again, keep showing errors, and prefill the first and last name fields.

Today EditAccountNameFragment implements NameGenderView together with ErrorStateView. In setNames it finds the firstNameField and lastNameField FormInputFields and assigns each one's textValue. The other account screens already follow a different shape. AccountDetailsFragment implements ErrorView2 and fills its inputs with setTextValue(...), and CardDetailsFragment is moving to setTextValue on its card number field. So the likely cause is that the error contract and the input field's setter have moved on, and this fragment was left behind. I will switch the fragment to ErrorView2, updating the import and the class header. I will also call setTextValue(firstName) and setTextValue(lastName) rather than adding a textValue property back onto FormInputField. Matching what the sibling screens already do is the smaller, more consistent fix.

I still need to check that the error methods this fragment overrides match what ErrorView2 declares. setNames takes non-null Strings. AccountDetailsLoader is changing to pass firstName.orEmpty() and lastName.orEmpty(), so a missing name should arrive here as an empty string, not null. A test should pin down that setNames puts each value into the correct field, including empty strings, and that showing an error still works through the new interface.